When Home's update check finds a published release, the update dialog's confirm action should work from the release details the update check now stores. The updater still relies on an old session field and an old confirm listener, so offering and starting the update is broken.

AppUpdater fills its appId field from OfflineDataLoader.userSession.appId when it is constructed, and attaches a DialogConfirmListener to the dialog's positive button. The update-info data has been reshaped. The session now carries version, description and size, as the parser tests expect, and the address the updater needs lives in its url field. So appId should take userSession.url. The confirm handling probably moves to DialogActionListener, so the positive button gets that class while the negative button keeps DialogDismissListener. I am keeping the field name appId so the rest of the updater stays untouched, even though it now holds a url.

The field reads userSession at construction, so the updater must only be built once an update has been parsed. The tests expect userSession to stay null when nothing is published, and I still need to check each caller guards that. A test should confirm that no dialog appears without a release, and that a dialog is offered once one is published.